The comments in the medallion orb tests still call the XP orb pickup handler "the ported handler" and "the ported XpOrbPickUp". That wording is stale and confusing for anyone reading the tests. The comments should just name XpOrbPickUp so they describe the code as it is.

In orbRulesMultiplierCapacityHands, a comment says the orb is stored once by the multiplier and that "the ported handler" then sees an empty orb. A later test has a comment saying what a filled main hand leaves on the orb "goes to the offhand through the ported XpOrbPickUp". Calling it "ported" suggests a second, older handler, which probably does not help anyone reading the tests now. Other files in the project are probably being renamed or reworded in the same way, and that still needs a check.

I am only changing the comment wording. Every assertion stays as it is: 30 and 40 for the main hand, 20 for the offhand with totalExperience at 0, the 1430 and 6 stored values, and the 0 returned by orb(10). The first comment will name the XpOrbPickUp handler directly, and the second will just drop "ported". No behaviour changes, so no new test is needed. The existing assertions already cover the split between the multiplier and the pickup handler that these comments describe.